The circle delete, join and quit methods in the presenter, and the matching model methods, take a parameter named `uid` even though it holds a circle id. A comment even has to explain this. Since `quitCircle` also sends the real user uid taken from `Token`, readers can easily mix up the two ids. The parameters should be named for what they carry, so callers and maintainers can read the code without guessing.

Right now `CirclePresenter.deleteCircle`, `joinCircle` and `quitCircle` each take a `String uid` and pass it straight to the same-named `CircleModel` method. The model then hands it to `CircleService`. The value is a circle id, and the comment in `deleteCircle` says so. The name is worst in `quitCircle`, where the model sends both this value and `Token.getUid()`, so two different ids sit side by side. I'll rename the parameter to `circleId` in all three presenter methods and drop the comment that only existed to explain the misleading name. The comment about `refreshMyInfo` after a successful delete, join, quit or create stays as it is.

This is a pure rename. Nothing about behavior, callbacks or success handling changes. The same value flows through to the same service calls. Java parameter names don't affect overriding, so the `CircleContact.CirclePresenter` interface still matches. It probably should get the same names for consistency, though, and I'll check that. On the model side, `circleMore`, `deleteCircle`, `joinCircle` and `quitCircle` get the same rename. There is no new behavior for a test to cover. The existing tests and a compile check should confirm that calls still reach the service with the same arguments.